In the winery reward screen's response handler, the "/reward" branch wraps its logic in a stray extra pair of braces that serves no purpose. Remove that redundant nesting so the handler reads plainly, while behaviour on both empty and non-empty reward lists stays exactly the same.

In OnMessageResponse, when the URL ends with "/reward", the code opens a bare block inside the if, and only then checks rewardModel.rewards. If the list is not empty, it builds a W0_WineryRewardAdapter and sets it on listView. If the list is empty, it does nothing, so the list stays blank. That bare block adds no scope. Nothing inside it declares a local variable, so removing it cannot change name resolution or lifetime. It is only noise and an extra level of indentation.

I am flattening the block and keeping the comment and the isEmpty guard exactly as they are. I am deliberately not changing the empty-list behaviour. That includes a possibly stale adapter left from an earlier response, which I leave for a separate look. No callers are affected. A test, if any, should confirm that a non-empty reward list still sets the adapter and an empty one leaves listView without a new adapter.